The action button class carries throwaway local variables that only copy another value: a "final" copy of the chosen click listener kept just for the touch handler, and two-step lookups of the first call's id in the reject and accept paths. They add noise without adding meaning. I want these spots made direct and readable, with button behaviour exactly as it is today.

Today the touch listener calls a separate final copy of `usedOnClickListener` on ACTION_DOWN, right after `KeypadVibration.vibrate()`, and returns false so the pressed state still shows. The copy is probably a leftover from Java versions that required explicit `final` for anonymous-class captures. In the reject and accept branches, when `storedActiveConversationData` is non-null, the code copies it into `activeConversation`, fetches `getCallData(0)` into `activeCallData`, and then reads `getCallId()`. None of these temporaries is reused. I'll have the anonymous `OnTouchListener` capture `usedOnClickListener` directly, and collapse each lookup into one chained call that assigns `callId`. A similar inline cleanup happens alongside in the contacts adapter.

The main risk is the capture. It only compiles if `usedOnClickListener` is effectively final, meaning it is assigned exactly once on every path through the branch logic above. I need to check that block before removing the copy, and keep the copy if the variable is ever reassigned. The chained call keeps the same semantics, including how a missing call at index 0 behaves. The `callId != -1` guard after it is unchanged. Nothing else needs changing here. Tests, if any, should confirm that the listener still fires once per ACTION_DOWN after the vibration and that the touch handler still returns false. They should also confirm that reject and accept still act on the id of the first call in the stored conversation.